The notification built when a geofence transition fires uses unclear one-letter builder calls, so the code is hard to read and probably does not build against the support library. The alert should plainly set its icon, "Indian Railway" title, text, expanded station text, high priority and dismiss-on-tap, so travellers reliably see it near their station.

The service builds a NotificationCompat.Builder and chains calls named a and b, plus a b() at the end whose result goes to mNotificationManager.notify(0, …). These names are unclear, and several are overloaded by argument type only: a takes the icon resource, the title string and the PendingIntent, and b takes the text, the priority and a boolean. They probably do not exist on the real builder, and even if they did, nobody could tell which one is the content title and which is the text. The setStyle, setVibrate and setSound calls in the same chain already use the normal names, which suggests the intended API.

I am mapping each call to its standard builder method by argument: setSmallIcon, setContentTitle, setContentText, setContentIntent, BigTextStyle.bigText, setPriority, setAutoCancel, and build(). The fixed id 0 stays, so a new alert still replaces the previous one. Other places in the project probably use the same unclear naming and still need a look. A test should check that the posted notification has the expected title, text, big text, priority and auto-cancel flag.